Several static fields in AppState have misleading names. The playback failure counter is called cachedSortOrder, the interstitial call counter is cachedStationId, and the sleep-timer deadline is cachedTimestamp. This makes the player, ad and dialog code hard to follow. Each field should have a name that says what it actually holds, without any change in behaviour.

Right now ServisPlayer bumps AppState.cachedSortOrder in onPlayerError, publishes the count through errorCode, and zeroes it on STATE_READY and when switching station. ErrorAwareObserver resets it when it shows the check-internet dialog at three or more failures. InterstitialAdCoroutine uses cachedStationId to count calls and only considers an ad from the third call, resetting the count when one is shown. cachedTimestamp holds the sleep deadline.

I'll rename these together with the other fields in the cached block so each name matches its use: playbackFailures, interstitialCalls, sleepTimerEnd, and so on. I'm renaming rather than wrapping the fields in accessors because every call site is a plain static read or write. The tests must follow the rename. In this test, setUp resets the failure and interstitial counters, and threeFailuresShowTheCheckInternetDialog sets playbackFailures to 3 and asserts that the dialog resets it to 0. It still pins the rule that no dialog appears below three failures.